The product registration routes in onboarding are private classes, so the onboarding graph cannot register them as entries. They also still call the screen composables with old parameter names, still pass `skipRationale` when asking the view model for the next step, and still use the lowercase onboarding-navigation helper. The two registration steps should compile against the current screens, view model and navigation helper. They should be reachable from the onboarding entry list, and their navigation behaviour should stay the same.

Today `ProductRegistrationFormRoute` is private. Its continue action calls `navigateToNextOnboardingScreen(applianceId, skipRationale = false)` and its skip action passes `skipRationale = true`. It hands `ProductRegistrationFormScreen` the callbacks as `moveToNextScreen`, `skipForm` and `popToPairing`, then calls `handleOnboardingNavigation` with the `PRODUCT_REGISTRATION` NuxRoute. The onboarding graph now registers its steps through `EntryProviderScope<Any>.addOnboardingNavigation`, and that function builds `ProductRegistrationFormRoute(navController).renderProductRegistrationForm(it)` itself. The class therefore has to be internal. The rationale route has the same visibility problem. The screen's callbacks are now named `onProductRegistered`, `onSkip` and `backClicked`. The view model's boolean is `isSilabsAppliance`, and the helper is the composable-style `HandleOnboardingNavigation`. The sibling routes (grill name, link probe) are moving to the same `backClicked` and `HandleOnboardingNavigation` names.

I'm keeping each call site's boolean value and only renaming the argument: false for continue, true for skip. That way nothing changes at runtime. The name `isSilabsAppliance` reads oddly for a skip flag, and I should check what the view model actually does with it. The remember keys and the keyless NuxRoute stay as they are. A compile check through the entry registration is the main test. Beyond that, a test should confirm that continue and skip call the view model with false and true, that back pops to the screen before pairing, and that the progress marker stays `PRODUCT_REGISTRATION`.